The history screen's job list adapter fails to build: the call that loads the HR avatar into `iv_avatar` is rejected by the compiler. It needs to compile again while still showing the recruiter's avatar, so the project builds and history items display correctly.

In the binding code of `HistoryActivity`, the avatar line calls `holder.getView(R.id.iv_avatar)` and chains `loadImage(mJobBean.hr_info?.avatar)` onto it. `getView` is probably generic in the view type. With no explicit type argument and nothing on the receiver side to infer it from, Kotlin cannot resolve `T`, so the extension call does not compile. The fix is to give the type argument explicitly. I use `View` rather than `ImageView` because the same call in `CollectJobFragment` is being written as `holder.getView<View>(R.id.iv_avatar).loadImage(...)`. That suggests the `loadImage` overload taking one string is an extension on `View`. I still need to confirm that it accepts a nullable string.

The nullable `hr_info?.avatar` passes through unchanged, so a missing avatar still reaches `loadImage` as before. The visibility toggle of `cl_hr_info` and the name fallbacks (empty username falls back to `real_name`, empty `duties_name` falls back to "招聘者") stay as they are. Other adapters that call `getView` without a type should probably be checked the same way. The main check is that the project builds. Beyond that, a history item with and without an HR avatar should render without crashing.